When the virtual-invest screen is left and come back to, its reload should show the current plans and leave the screen ready for the next load. Today only the first load is covered, so a reload can miss a newly added plan or hold its info and list gates. Returning to the screen must show fresh rows.

The current test builds Virtual_investActivity with setup(), waits on the ListView, and checks one row plus two available permits on both infoSemaphore and listSemaphore. That only proves the first load. The reload path that runs when the screen resumes is untested. It is the path where a second load can compete with the first for the two gates, or where its replies never reach the list. The history screen probably has the same problem, with a merge thread left waiting for replies that went to another load.

I keep the ActivityController from buildActivity, so I can drive the lifecycle rather than rebuild the activity. A fresh activity would just repeat the first-load case. After the first load settles, I add a plan with plan(user.getUserId(), "50000", "1"), then call pause().resume() and watch the list again. The test should require two rows, meaning the reload reached the adapter. It should also require two permits on each semaphore, so neither gate is left held after a second load. I rename the test to say it covers a reload.